The community list's pull-to-refresh calls the refresh layout library through unclear short names like `a()`, `b()` and `c_2`. This makes the view hard to read and maintain. Use the library's real, descriptive API so the intent of each call is clear, with refresh behaviour unchanged.

Right now CommunityView builds its BGARefreshLayout by passing a `c_2(host.getActivity(), false)` to `refreshLayout.a(...)`. In `setRefreshing` it calls `a()` to start and `b()` to stop. Nobody can tell from those names what happens. The other pull-to-refresh views in the project use the same opaque names, so I am switching them all together to the library's real names. CommunityView then calls `setRefreshViewHolder` with a `BGANormalRefreshViewHolder`, plus `beginRefreshing` and `endRefreshing`. The `false` argument for load-more stays as it is, so behaviour should be identical.

This only works if the project depends on a library version that exposes those descriptive members. The short-named types must also stop being referenced anywhere, so I still need to check the files not yet converted. CommunityView registers no delegate here and declares no interface in the lines I touch, so nothing else is needed in this class. A quick manual check that pull-to-refresh starts and stops, and that load-more stays off on the community list, should confirm the behaviour is unchanged.